The card dialog entry points in the MIDlet — showing, selecting and using a card — take a parameter called `option`. It actually identifies which card slot is involved, so the name misleads anyone reading or calling these methods. Rename it to reflect its meaning, with no change in behaviour.

Right now `showSelectCard`, `showUseCard` and `showUseCardNow` each take an int named `option`. Each one turns it into a string with `String.valueOf` and passes it as the message text to a new `MessageDialog`. The title is "选择卡片" or "使用卡片", and the trailing codes are 7 and 8. `showUseCardNow` also passes `true`. The value is a card slot index, not a menu option, so the parameter name hides what callers are supposed to pass.

I'm renaming the parameter to `slot` in all three methods and leaving every body otherwise the same. I'm not touching the dialog codes, the titles, or how the `MessageDialog` is built. Parameter names aren't part of the Java call signature, so callers don't need to change. The value still goes through `String.valueOf` exactly as before. A test would only need to confirm that each dialog still shows the same title and the slot number, with the same type code.